MyGestureDetector leaks MotionEvent objects. Each new touch-down and each lift replaces the stored copies of the down and up events without releasing the old ones. Over a long session of touches this wastes the pooled events. The stored events should be released before they are replaced.

Right now, on ACTION_DOWN the detector stores a fresh copy of the incoming event in mCurrentDownEvent using MotionEvent.obtain(ev). On the up path it assigns currentUpEvent to mPreviousUpEvent. In both places the earlier object is overwritten and never recycled. Obtained MotionEvents are meant to be recycled once they are no longer needed, so every gesture abandons up to two events. The fix is to recycle the old reference, if it is non-null, just before each reassignment. Recycling at the point of replacement is the narrowest change. It keeps the saved down event alive for ACTION_UP and onScroll, which the comment says they depend on.

I still need to check whether currentUpEvent is an obtained copy. If it is the live ev passed in from the framework, recycling it later would be wrong. I also need to check that nothing else holds the old mPreviousUpEvent, for example the listener block just before the up assignment, because it could run after the event is recycled. I also want to check whether cancel(ev) touches these fields. A test should send repeated down and up sequences and confirm that onScroll and up handling still see valid down data.